The alerts loading lambda drives the Compose composer through types and methods whose names say nothing: `r_2`, `m_2`, `a0()`, `S`, `k()`, `k0()`, `W()`, `p(false)`, `p(true)`, `h()`, `L()`, `h0()`, `l0.l.a`. Only the comments explain which calls open or close groups and nodes, so the group and node pairing is hard to review and easy to break. I want this code, and the other composable lambdas beside it, to use the Compose runtime's own Composer, ComposerImpl and state API names. Rendering, grouping and remember behaviour must stay exactly as they are today.

Right now `invoke` casts its first argument to `l0.m_2` and then to `r_2` for the concrete composer. It skips when the changed bits masked with 3 equal 2 and `A()` is true. Otherwise it builds an outer box layout node and sets its measure policy, local map and modifier. It then branches three ways. If the view is visible and not loading, it builds a clickable full-size box with a progress indicator. If it is loading, it shows `g0.i_2.a` centred in blue. Otherwise it emits an empty group. The comments carry the meaning the names don't: `p(false)` closes a group, `p(true)` closes a node, and `S` means the composer is inserting.

The problem is purely readability. A reader has to trust the comments to know that `a0()` followed by `k(nodeConstructor)` or `k0()` is the start-reusable-node, create-or-use sequence. They also have to trust that `W(key)` and `p(false)` pair up. The same opaque vocabulary appears in `PackageDetailsContent`, `PackageListLambda` and `SubscriptionScreenLambda`, where state holders are typed `Y_2` and `V0_2`. So the fix should be one vocabulary across these files, not a local tweak.

I'll rename in place to the runtime API:
- `r_2` becomes `ComposerImpl` and `m_2` becomes `androidx.compose.runtime.Composer`.
- `R()` becomes `skipToGroupEnd()`.
- `a0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `k` becomes `createNode` and `k0` becomes `useNode`.
- `W` becomes `startReplaceableGroup` and `p(false)` becomes `endReplaceableGroup()`; `p(true)` becomes `endNode()`.
- `h` becomes `changed`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and the `l0.l.a` sentinel becomes `Composer.Companion.getEmpty()`.

In the other files, `Y_2` becomes `MutableState` and `V0_2` becomes `State`. I could add thin wrapper helpers around the existing calls instead. That would leave two vocabularies side by side, though, and the comments already map each call to its runtime meaning, so direct renaming is the cleaner option.

The key risk is the split of `p(...)`. The boolean argument decides whether a group or a node closes, so every `p(false)` must become `endReplaceableGroup()` and every `p(true)` must become `endNode()`, with nothing swapped. In this lambda the order matters in three places:
- The inner remember group opened with key 5004770 closes before the clickable modifier is built.
- In the visible branch, the inner node closes first, then the -1077884065 group.
- The outer node closes last, after whichever branch ran.

Group keys stay as they are, so positional memoization is unaffected. The empty -1076718186 group in the else branch has to stay, because it keeps the structure consistent across the three branches. I won't touch `A()` here, nor `l()`, `T`, the `l0.s_2.D` setters or `n0_2`. `PackageDetailsContent` moves its skip check to `getSkipping()`, so this file probably wants the same step later.

Besides these four files, other callers that pass `Y_2` or `r_2` into these constructors or lambdas need the new types. Anything that still imports `l0.r_2` or `l0.V0_2` for them needs a look too. The remember sentinel comparison is identity-based, so `getEmpty()` has to return the same object that `l0.l.a` did; I still need to confirm that.

A test should compose this lambda in all three states: visible and not loading, loading, and neither. It should check the following:
- The node tree matches what it was before: an outer box, plus an inner clickable box with an indicator only in the first state.
- Recomposing with the same context does not create a new `ContactActionHandler`, while changing the context does.
- Recomposing with unchanged inputs skips the body.
- Switching between the states recomposes without group-mismatch errors.